When the dashboard starts without internet, it shows the internet error dialog with a Retry button. Pressing Retry closes the whole app instead of trying again. Retry should run the version check again and, once the connection is back, load the dashboard normally.

In DashboardActivity, checkVersionError builds an AlertDialog where cancelling, dismissing, or pressing the negative button all finish the whole task. Pressing any dialog button also dismisses the dialog. So after the Retry handler calls startVersionTask, the dismiss listener probably still runs and closes the app. I want to keep that listener for real dismissals. A separate "retrying" flag would work, but the simplest fix is for the Retry handler to clear the dialog's dismiss listener with setOnDismissListener(null) before calling startVersionTask. I'll also update the comment so it explains why Retry is the exception.

The test in DashboardVersionTest should register and log in, switch offline through VoiceTestBase.setOnline(false), and build the activity. It should check that the latest dialog's title is the internet_error string. Then it switches back online, clicks BUTTON_POSITIVE, waits until the dashboard shows items, and asserts that the activity is not finishing. That pins down that Retry no longer ends the task.